The shape node realizer always outlines its box in black and ignores the node's border settings. Copying it keeps only the box and fill color, so line color, outline color, line type and labels are lost. Painting and copying should honour the node's full appearance.

Today ShapeNodeRealizer.paint builds a Rectangle2D from the box, fills it with getFillColor() and draws it with a hard-coded Color.black. createCopy makes a fresh realizer and copies only location, size and fill color. Now that the base NodeRealizer carries a line color, an outline color, a LineType and a list of labels, both methods leave those out. A copy also ends up with the single empty label that the no-argument constructor adds, not copies of the source's labels. The black default still matches the base lineColor, so a fresh node looks the same as before.

Instead of repeating field-by-field copying here, I add a private constructor that passes the source to the base copy constructor. That constructor copies the box, the colors, the line type and the labels, including each label's model. I make paint delegate to the shared paintBox, which GenericNodeRealizer also falls back on, so both realizers draw a plain box the same way. I still need to check that paintBox uses the line color and type. An explicit public no-argument constructor is needed because the private one would otherwise hide the default. The Color and Rectangle2D imports are then unused. A test should check that a copy keeps the line color, outline color, line type and label text, and that its labels are separate objects from the source's.